Template fragments build their `TemplateItem`s with different argument names for the placeholder view: `ivPlaceholder` in the Editorial templates, `thumbnail` in Filmblack, `imageView` in Clean. This is inconsistent and makes templates harder to read and maintain. Every template should pass its placeholder under one common name.

Right now the three-item list in `EditorialFragment20.loadItems()` passes each placeholder as `ivPlaceholder = ivPlaceholderN`. Other templates pass the same kind of value as `thumbnail` or `imageView`, and the Clean fragment also casts to `TemplateImageView`. The cause is probably that `TemplateItem` has grown several names for one concept over time. I'm unifying on a single `view` parameter. A generic name fits because the item mostly needs a view to position inside its `Area`, not something specific to an image. The other option would be to keep one of the existing names, but each of them fits only some templates.

In this file only the argument name changes. The areas and the docs on gap spacing stay the same, so the layout should not move. Every caller has to switch at the same moment, including the ones that pass the extra rotation Double positionally, like EditorialFragment2 and EditorialFragment21. The `TemplateItem` declaration and any code that reads the old properties still need a look. A test should confirm that each template's items still bind the right placeholder to the right area.